In UserApi, the login and registration tasks each store the result of NetworkManager.post in a local httpResult variable and then return it on the next line. This is needless noise. Both should return the post result directly, with identical behaviour, to match similar tidy-ups elsewhere.

Right now both onTaskRunning bodies assign NetworkManager.post(mContext, PostValues.login(...) or PostValues.reg(...), Config.HOST + "", false) to a local HttpResult and return it straight away. Nothing reads the variable in between, so it adds no meaning. The same pattern shows up in Response, NotificationManagerUtil and ShareUtil, where a local only passes a value on. I'm cleaning them all the same way for consistency.

The only thing to change is turning each body into a direct return of the post call, keeping the arguments exactly as they are. That includes the odd Config.HOST + "" concatenation and the comment explaining that login and reg both post to the bare host. I could also drop the empty-string concatenation, but that goes beyond this cleanup, so I'm leaving it alone. Behaviour doesn't change. A test only needs to confirm that login and reg still return whatever NetworkManager.post returns, null included, for the given form values.